The TOTP enrollment callback is tied to an in-house HTTP layer: ApiCallback, ApiCall, Response2, and AccountResponse. It reads response state through bare fields such as raw.p, raw.code, errorBody and body. The rest of the enrollment code is moving to Retrofit and OkHttp, with ResponseBody payloads and a single result callback type. This class needs to follow, so cloud TOTP enrollment still compiles and keeps reporting results the same way. Network failures, HTTP error statuses with their diagnostic details, and successful secret parsing must all behave as they do today.

Today TotpEnrollCallback implements ApiCallback<AccountResponse>. In onResponse it checks success through response.raw.p. On failure it reads response.errorBody.string() and builds a VerifySdkException with ENROLMENT_SERVER_RETURNED_HTTP_ERROR. That exception gets endpointUrl, http_code and server_response, plus messageId and messageDescription parsed from ErrorResponse. On success it reads response.body.string(), parses AuthenticatorContext.CloudTotpResultParser, and fills a TotpEnrollmentResult with the secret and a TotpAuthenticationMethod. onFailure wraps the throwable as NETWORK_IO_ERROR and includes enrollmentEndpoint. The callback field is typed ResultCallback, and the constructor takes an EnrollmentResultCallback.

The need comes from the sibling classes. CloudSignatureEnrollCallback and the new OnPremiseTotpEnrollCallback now implement retrofit2.Callback<ResponseBody> and take a VerifyResultCallback. The old EnrollmentCallback is being reduced to a VerifyResultCallback that adds the enrolled methods to the account's enrolled methods before handing results to the caller. If this class stays on ApiCallback, it will not plug into the Retrofit-based calls. So I am switching it to Callback<ResponseBody>, with Call<ResponseBody> and Response<ResponseBody> in both methods.

The mapping of accessors is mechanical. raw.p becomes raw().isSuccessful(), raw.code becomes raw().code(), and errorBody and body become errorBody() and body(). I could add a third type that adapts Response2 to Retrofit, but CloudSignatureEnrollCallback already uses direct Retrofit types, and consistency matters more here. The result type becomes TotpEnrollment in place of TotpEnrollmentResult. Both the callback field and the constructor parameter become VerifyResultCallback. Anything constructing TotpEnrollCallback with an EnrollmentResultCallback, or reading TotpEnrollmentResult, still needs a look. So do callers that enqueue the request and expect ApiCall.

I need to watch a few edge cases. Retrofit's body() can be null on a successful response with no content, and errorBody() can in principle be null. Those cases would throw where the old fields might have behaved differently, so I should check how the remainder of onResponse handles exceptions. The ordering stays the same: http_code and server_response are set before the error body is parsed into ErrorResponse. That means a malformed error body still leaves the raw text attached. The success check is now isSuccessful(), which means a 2xx status. I should confirm it matches what raw.p meant.

Tests should mock a Retrofit Response for each path. A 2xx with a CloudTotpResultParser payload should deliver a TotpEnrollment with the secret set and a null exception. A non-2xx with an ErrorResponse JSON should deliver an exception carrying endpointUrl, http_code, server_response, messageId and messageDescription. onFailure should produce NETWORK_IO_ERROR carrying enrollmentEndpoint. A malformed error body is worth covering too.